Every Robolectric test that talks to the local PlayletServer repeats the same setup and teardown by hand. Each one clears the key-value store, starts the server on a free port, points the "playlet.host" property at it, and fast-logs in a device. Afterwards it clears the property and stops the server. Each also carries its own poll-the-main-looper wait helper. The player-screen test, the reader test, the download test and the server-jobs test all hold near-identical copies. I want that shared once, so the test files only say which device they sign in as and what they check. Fixes to the harness should then land in one place.

Right now MVideoPlayerActivityTest holds a `lateinit` PlayletServer and has a `@Before logIn()` that does four things. It calls `KeyValueStore.mmkv().clearAll()`, starts `PlayletServer.start(0)`, sets `playlet.host` to the base URL without its trailing slash, and saves the result of `runBlocking { AdsRepository.fastLogin("device-video") }` into UserSession. `@After stop()` clears the property and stops the server. Its private `waitFor` idles the main looper up to 300 times with a 20 ms sleep and throws "timed out". MReadActivityTest, DownloadChaptersTest and ServerJobsTest hold the same block. They differ only in the device id, in the wait's name and failure message, and in whether the wait returns a value or a Boolean. That duplication is the whole problem.

A shared base class would work, but it ties every test to one hierarchy. A JUnit rule composes better and keeps the lifecycle in one object. So I'll add a `SignedInServer(deviceId)` rule in the app's test package, used as `@get:Rule val local`, plus a top-level `awaitValue` that polls the looper until the lambda returns non-null. The rule has to expose the server, because `buyCoins` here and the points-shop test in ServerJobsTest both call `markPaid` on it. In `buyCoins` the URL is built from `local.server.baseUrl()`. The rule's teardown still needs a look. It has to clear `playlet.host` and stop the server even when the test body throws. Otherwise a failed test could leave later tests in the same process talking to a dead port.

The Boolean-style wait can sit on top of `awaitValue` by mapping `false` to null with `takeIf { it }`. The existing calls to `waitFor` in this file and the reader test then keep their shape and don't need rewriting. DownloadChaptersTest and ServerJobsTest used value-returning helpers, so they call `awaitValue` directly. The shared helper should keep the old behaviour: it idles the main looper before each check and gives up with an AssertionError after its retries. Its exact bound and message live in the shared helper, so that still needs checking. Once the lifecycle moves into the rule, this file no longer imports AdsRepository, KeyValueStore, UserSession, runBlocking, Before/After or PlayletServer. Looper is still imported here, and whether it's still used needs a look. The URL and HttpURLConnection imports just move up.

No new behaviour needs asserting. The proof is that the player, reader, download and server-jobs tests pass unchanged through the rule. The J06 unlock path is worth a specific look, since it relies on the signed-in user from fast login and on `markPaid` reaching the same server instance the app talks to.